Several composable lambda holders, such as BoundFunction, implement and store a project-local two-argument function interface. Kotlin callers pass ordinary Kotlin lambdas, which implement the standard two-argument function type, so these values do not fit without adapters or casts. These classes should accept, store and expose the standard Kotlin two-argument function type so they interoperate directly with the rest of the Kotlin-facing code.

BoundFunction currently implements TwoArgFunction, and the same interface types its four slot fields, firstSlot through fourthSlot, and the matching constructor parameters. It captures the arguments of a render call so the call can be replayed later with a composer. TwoArgFunction is a separate interface that probably mirrors Kotlin's Function2. Because of that, a real Kotlin lambda cannot go into one of these slots, and BoundFunction itself cannot be handed to a composer API that expects Function2. The fix is to use kotlin.jvm.functions.Function2 directly, both as the implemented interface and as the type of the slots. Writing a bridging adapter would add wrappers at every call site, so a direct swap is better. The remaining fields and the constructor order stay the same, including the int, the two longs, SizeMeasurer, BindHandler and changedFlags.

The same swap has to reach every sibling holder in the same pass, or the types will not line up where slots pass through: ComposeFunctionWrapper, ButtonLambda, ContentRenderer and its cast before ErrorHelper.runEffect. Any @Override comments that name TwoArgFunction should name Function2 instead. I still need to check whether anything else uses TwoArgFunction before deciding its fate. A test should build a BoundFunction from plain Kotlin lambdas, invoke it through the Function2 interface, and confirm that the slots are forwarded unchanged to render.